Sorting supplier merchandise by price (sort types "2" and "3") throws a NullPointerException whenever the item's own member price is null. This happens unless its getter happened to be called beforehand. Price sorting should treat a missing price as zero on both sides, so lists with unpriced items still sort.

In compareTo, sort type "2" compares o.getMemberPrice() against this.memberPrice, and sort type "3" calls compareTo on this.memberPrice directly. The existing comment says the getter turns a null into zero, but only the other object goes through it. So a null raw field on this side either throws or is passed in as a null argument. Whether it fails depends on whether getMemberPrice was called earlier, which is fragile and order-dependent. The fix is to read this side through getMemberPrice() as well, in both branches, so the two sides are treated the same. I'd rather not null-check inline, because the getter already holds the null-to-zero rule.

Sort type "1" has the same kind of risk with salesLastMonth, and its comment notes that. I'm leaving it out of scope here. A test should sort items with null memberPrice under types "2" and "3". It should expect no exception and the nulls placed as zero: last for descending, first for ascending, assuming the other prices are positive.